PaymentFragment has needlessly verbose code in two places: newInstance stores the new fragment in a local variable only to return it, and onConfigurationChanged uses an if/else just to set a boolean. This is static-analysis noise and harder to read. Simplify both without changing behaviour.

Right now newInstance builds a PaymentFragment, stores it in a local variable, and returns that variable on the next line. onConfigurationChanged logs the new orientation, then sets isLandScape to true in one branch and false in the other, depending on whether newConfig.orientation equals Configuration.ORIENTATION_LANDSCAPE. It then calls applyBackground(isLandScape). Both are patterns that linters flag. I'll return the new instance directly and assign the comparison result straight to isLandScape. The logic is identical. Portrait, and any orientation other than landscape, still gives false, and applyBackground still gets the same value.

This is a cleanup pass across the project. I also want to drop a call in the Meizu notch helper that fetches display metrics and throws the result away. No test should need to change. If anything, a rotation test could confirm that the background still switches between landscape and portrait.